The application base keeps its own private list of open screens, filled by a lifecycle tracker it registers at startup, while the project already keeps an app-wide record of open activities elsewhere. Two records of the same thing can drift apart, and closing the app should act on the one the rest of the code relies on. "Exit app" should still close every open screen, newest first, skipping any that are already finishing. There should be one source of truth for which activities are open.

Right now `BaseApplication.onCreate` registers an inner `ActivityTracker` that adds each activity to a private `activities` list when it is created and removes it when it is destroyed. `exitApp` copies that list, walks it from the last entry to the first, calls `finish()` on anything not already finishing, and then clears the list. Meanwhile `AppManager` already exposes the open activities through `getActivities()`, so the application keeps a second, parallel record. That duplication is the real problem: the two can disagree, and any code that reads one while the other gets updated sees a different picture.

I'll drop the tracker, the private list and the `Bundle` import that only the tracker needed, and have `exitApp` build its working copy from `AppManager.getInstance().getActivities()`. I'll keep the copy rather than iterating the manager's list directly, because finishing an activity can lead back into the manager and change its list while the loop runs. I'll also stop clearing afterwards. The list now belongs to the manager, and emptying it from here would wipe entries for activities still on their way to being destroyed. The manager should probably drop each one as it goes. Whether it really does that, and how activities get added to it in the first place, still needs a look, because `exitApp` is only as complete as that list.

The reverse order and the `isFinishing()` guard stay as they are. A test should open several activities, call `exitApp`, and check that each one registered with the manager is finishing. It should also check that an activity already finishing is skipped and not finished again, and that the manager's list is not emptied by `exitApp` itself.